Several small helpers store a value in a local variable that is used only once, on the very next line. Examples are the database-file helpers in the main activity and the query code in the database helper. Tidy this so the code reads more directly, with no change in behaviour.

In MainActivity, DBme, AdaDB and DBsize each build a File from DB_PATH+DB_NAME and assign it to a local (myPath or dbPath). Each then returns that object, its exists(), or its length(). The local adds nothing. I can return the new File expression directly in all three. I keep the comment in DBsize, because length() still returns 0 for a missing file and callers should check AdaDB first. The return types (File, Boolean, Long) do not change. Every method still builds a fresh File each call, so nothing is cached.

The same pattern shows up elsewhere. onCreateOptionsMenu keeps the MenuInflater in a local, which lets me drop that import. MyDB copies dbfile into outFileName, and in two query methods it copies myDataBase into a local database or db before calling rawQuery. I inline all of these. Since this is a pure refactor, the existing checks on DB presence, file size and query results should still behave as before.